The serial key validation click handler checks connectivity through the account page's generic connection helper. Other listeners across the app are moving to check connectivity through names that say what they mean to their caller. This handler should follow suit, and its behaviour must stay exactly the same.

Right now the listener calls activity.hasNetworkConnection() twice. The first call guards the empty-input check. The second decides whether to hide hideButton and call submitProfile() after pendingValue has been filled from Settings.Secure if it was null. MyAccountPage now offers isNetworkAvailable(), and it only returns hasNetworkConnection(). Switching both calls over therefore changes the wording and not the logic, including any side effect that hasNetworkConnection() itself has. I keep the helper rather than renaming hasNetworkConnection() outright. Other callers, such as MyAccountPageCallback2 and MyAccountSaveCallback, still go through it or through their own wrappers, so a rename would spread well beyond this file.

Both calls have to change, or the listener ends up mixing two names for the same check. A test should confirm that when offline, nothing is submitted and no message appears. When online with empty input, the "please enter" dialog should show and nothing should be submitted. When online with input, the button should hide and submitProfile() should run, just as it does now.